Screens built on the shared activity base have no common way to open the user's messages. The message icon and other entry points need one way to reach the messages screen, either to browse the conversation or ready to write a new message straight away.

AppState is the base of the app's activities. It already answers questions about shared state through sticky EventBus events, for example hasNewNotifications. It has no way to navigate to the messages screen. Any activity that wants to show messages would have to build its own Intent to MessagesActivity. Each would choose its own extra for "start composing", and the copies could drift. Putting one openMessages(boolean compose) on the base gives every activity the same entry point, and the "compose" extra key lives in one place. A plain boolean extra fits the need better than separate methods or action strings.

MessagesActivity must read the "compose" extra, probably defaulting to false when it is missing, and focus the input when the extra is true. Callers such as the toolbar's message icon probably need rewiring to use this method. A test should start from MainActivity, call openMessages(false), and check that the next started activity is MessagesActivity. It can then drive that activity: the list fills, and sending a message appends it.